In EventNode, the shape states are bare integers: the constructor sets shape to 0, and both image-selection switches test cases 0, 2, 3 and 5. A reader has to guess that 5 means "done" or 3 means "not done", and nothing ties these values to the state names used elsewhere. The code should refer to the shape states by their names, with no change in behaviour.

Right now the constructor assigns shape=0, and a comment explains that 0 is NORMAL. Two switch statements pick the node image from shape using the literal cases 0, 2, 3 and 5. The first loads the 32-pixel jpg variants: event_32.jpg for 0, 2 and 3, and the instances/event_32.jpg image for 5. The second loads event.gif, event_green.gif, instances/event_grey.gif and instances/event_blue.gif. The only explanation of what each number means is that one comment, and the literals can silently drift from the state values defined elsewhere.

EventNode extends TemplateNode and implements NodeInf. The names NORMAL, CURRENT, NOTDONE and DONE are probably already defined in one of those types, so I can use them directly without adding any declarations. I still need to confirm that they are compile-time constants, because Java only allows constants in case labels. I also need to confirm that their values really are 0, 2, 3 and 5. Otherwise the image mapping would change without any visible sign.

Once the constant is used, the "Shape 0 is NORMAL" part of the comment is redundant. The note about the default exception object still matters, so I keep it. Default branches stay as they are.

A test should build an EventNode and check three things. First, shape starts out equal to NORMAL. Second, each of the four states loads the same image path as before in both switches. Third, any unlisted value still falls through to the default branch.